The login request in LoginPresenter builds a params map holding the code, but that map is never sent. The code already reaches the server another way. The dead map and its now-unused imports confuse readers and should go, with login behaviour kept exactly the same.

In the login method of LoginPresenter, I fill a HashMap with the "code" entry after showing the progress indicator. Nothing ever reads that map. The request goes through OkHttpUtils.post() to the login URL, and the code is attached with addParams further down the builder chain. The comment above the map already says it is filled but never sent. So the map is leftover noise, and it suggests a second path for the parameter that does not exist. The fix is to delete the map and its comment, then drop the HashMap and Map imports that only it used.

I am not touching the builder chain itself, the addParams call, the URL or the progress handling, so the request body should stay identical. The same kind of cleanup is happening elsewhere, such as an unattached LinearLayoutManager in WindowStandSelect. A regression check only needs to confirm that login still posts the code and handles the response as before.